The Eyeball consumer adapter, like other consumer and callback classes in the app, refers to functions, null checks and consumers through short, unclear type names instead of the standard Kotlin runtime and RxJava types. This makes the code hard to read and to build against. It should use the real library types, with the same behaviour.

Today ConsumerAdapter implements h.a.q.c and holds an l_2. Its b(obj) calls function.d(obj), then passes the result to k_2.d with the message "invoke(...)", and returns nothing. The names carry no meaning, so a reader cannot tell that this is an RxJava consumer wrapping a Kotlin one-argument function. I swap in the library types: io.reactivex.functions.Consumer, Function1 with invoke, and Intrinsics.checkNotNullExpressionValue. I keep the constructor, the field and the "invoke(...)" message. I prefer this to keeping local aliases, because the same rename has to land in LambdaConsumer, LambdaConsumerAlt, RentalManager and NetworkServiceManager, and one shared vocabulary beats a mix.

The method keeps the name b and its @Override. I still need to check that it matches Consumer's abstract method, or the class will not compile. The null check on the result must stay, so a function that returns null still fails here rather than passing silently. A test should confirm that b forwards each value exactly once to the function. It should also confirm that a null result raises the not-null check.